When the FEA request accounts screen reloads its accounts, the stored full source and destination lists keep the old accounts and add the new ones after them. Selections that trigger a rebuild then bring back stale or duplicate accounts. After a reload, only the freshly loaded accounts should remain.

Right now setAccounts calls addAll on originalSourceAccounts and originalDestinationAccounts without clearing them first. The field comment even says a reload adds the new accounts after the old ones. The interactors get only the new lists through setAccounts, so on screen everything looks fine after a reload. The trouble comes later: when one side changes its selection, the other side is rebuilt from these original lists, and at that point stale or duplicated entries reappear. The fix is to clear both lists right before each addAll, and to reword the comment so it says the contents are replaced.

I keep the fields final and clear them rather than reassigning them, because other code probably holds onto those list instances. The rebuild logic should still get a look to confirm it only reads these lists. A test should load the accounts twice with different data, change the selection on one side, and check that the other side is rebuilt from the second load only, with no duplicates.